When a registration is cancelled from the registration record list, the list's backing data is changed on the background thread that made the cancel call, while the adapter is only told about it later, when the UI-thread handler processes the success message. In between, the ListView can see a data set that no longer matches what its adapter last reported, which can cause a crash or wrong rows. Cancelling should change the list (dropping the row on the "0,1,4" tab, or marking it cancelled elsewhere) only on the UI thread, at the same moment the adapter is notified.

Today UpdateCancelReg runs the cancel request on a worker thread. On a "success" result it either calls listData.remove(position), when isUsedList is "0,1,4", or sets the item's IS_USED to "2". It then sends message 2 to the handler, and case 2 is where mAdater.notifyDataSetChanged() runs. So listData is mutated off the UI thread, and the adapter's count goes stale until the message is handled. Any layout or scroll in that window works from an inconsistent adapter. TodayRegRecordFragment has the same pattern, so I will fix both fragments the same way.

I could wrap the mutation in a runOnUiThread call from the worker. But the handler already delivers a message to the UI thread on success, so the simplest fix is to move the mutation into case 2, directly before notifyDataSetChanged. The item already travels as msg.obj. The row index needs to travel too, so I will put position in msg.arg1. The tab check still reads isUsedList, which is now read on the UI thread at handling time instead of at worker completion. That is probably fine, and tab switches happen on the UI thread anyway. The position was captured at bind time, so a stale index is still possible if the list reloads before the message arrives. This change does not address that. The comment on the isUsedList assignment in the today fragment should now point to handler case 2, and the method doc comment should describe the new flow.

The tests need to show that after confirming the cancel, while message 2 is queued but not yet handled, the adapter's count is still unchanged. After the looper idles, the row should be gone. To get that in-between state, a helper has to click confirm and then wait until handler.hasMessages(2) is true, which means the handler must be reachable from the tests.